The recording code still casts and types its activities as a project-local `ActivityRef` wrapper. It should use the standard AndroidX `AppCompatActivity` instead. Then the code reads like ordinary Android code, and the real framework types flow through the receivers, callbacks and fragments.

In `ReceiverBinder`, the JSON payload gets its `appVersion` by casting `this.receiver` to `appcompat.ActivityRef` and calling `getString(2131820582)`. The callers now hand in real activities. `RecordingRequestCallback` stores `activityRef` into `receiver`, and its constructor now takes `AppCompatActivity`. So the cast has to target `androidx.appcompat.app.AppCompatActivity`, and the old import goes away. `getString` comes from `Context`, so the call itself needs no change. The resource id stays a raw integer, and I won't touch it here.

The other recording classes move the same way in lockstep. `SeekBarListener`, `ProgressUpdateRunnable`, `BackPressedCallbacks`, `SimpleLocationTracker` and `SpeciesRecordingsFragment` are all switching to `AppCompatActivity`. That move is why the cast must match, or it would throw a ClassCastException at runtime. The `CompatDelegate` import still needs a look to see whether it is used anywhere. A test should build the payload with a real `AppCompatActivity` receiver and check that `appVersion` holds the version string and that `deviceId` and `ts` are still present.